The app should build against the older Android SDK it is compiled with. Today several screens and the SMS reply notifier refer to newer platform APIs that this SDK probably does not provide. Removing them should keep reply handling and notifications working.

In `BuyCreditsByDate.onResume`, the code builds an `IntentFilter` for `SmsReceiver.ACTION_REPLY` and branches on `Build.VERSION.SDK_INT >= 33` to pass `Context.RECEIVER_NOT_EXPORTED`. Those version-gated paths reference constants and classes that an older compile SDK probably lacks. The same pattern appears in `MaxMoneyTransfer`, in `AlarmCheckListener`'s `POST_NOTIFICATIONS` request, and in `SmsReceiver.notify`'s `NotificationChannel` setup. I am dropping the branches rather than reaching the constants by literal value or reflection, because the code should stay plain for the SDK it is built with. Here that means the single two-argument `registerReceiver` call, which lets the `Build` import go.

The unregister in `onPause` stays paired with this registration. I still need to check the manifest's target SDK, since newer devices may expect the flag, a channel or the permission. A test should show that a reply broadcast reaches the receiver while the screen is resumed.